In the feedback screen activity, the field that holds the question-category picker is called `keyboardHelper`, though it has nothing to do with the keyboard. It is a `QuestionCategoryView`. The class uses it to read the chosen category index before submitting, to close the category list when the description is edited or the screen is tapped without scrolling, and to hand views to the custom scroll view. The misleading name makes this code hard to follow and invites mistakes. The field should be named for what it is, and behaviour should stay exactly the same.

The activity declares a private nullable field `keyboardHelper` of type `QuestionCategoryView`. It is created in the setup code as `QuestionCategoryView(this)`. The class uses it in four places. In the commit check, `categoryIndex` is read, and an index of -1 means no category has been chosen, which triggers a toast. In the description `TextWatcher`'s `beforeTextChanged`, `hideCategory()` is called. In the touch handling, `hideCategory()` is called on `ACTION_UP` when there was no movement. Finally, `questionCategoryView` and `pullDownView` are passed to `FeedbackScrollView` through `setHidView` and `setPullDownView`. None of these uses touches the keyboard, so the name is simply wrong. A reader would expect it to manage soft-input visibility.

The fix is a pure rename to `categoryView`, which matches the type and describes the role. I could also rename `QuestionCategoryView` itself or pull the category logic out into a helper. That would reach beyond this file for no behavioural gain, so I keep the type as it is. A name like `questionCategoryView` would clash in reading with the property of the same name on the object (`keyboardHelper?.questionCategoryView`), so the shorter `categoryView` avoids that confusing `questionCategoryView.questionCategoryView` chain.

The field is private, so every reference has to be inside this class: the declaration, the creation, the index check, the two `hideCategory()` calls and the two scroll-view setters. I need to catch all of them, or the build breaks. The safe-call operators and the null-plus-`-1` check remain exactly as before. If the view has not been created yet, the index is null and the category check is skipped, as it is now. I will search the class once more for any leftover `keyboardHelper`, in comments as well.

Since behaviour does not change, the main check is that it compiles. A useful test would still pin down the current behaviour. Submitting without a chosen category shows the "请选择问题类别" toast. Typing in the description closes the category list. A tap without vertical movement also closes it, while a scroll does not.